The calendar screen's field names no longer match what they hold. The list refilled with a whole month's bills for the calendar view is called mBillOfDay, as if it held one day's bills. The data-source field is called mCalendarBillAction, though it is a BillDataSource that serves both day and month queries. These names mislead anyone reading or changing the code, especially next to the separate day-bill lookup. The fields should be named for what they actually hold, with no change in behavior.

Today CalendarFragment keeps a List<CalendarBill> named mBillOfDay. getMonthStream fills it: it creates the list on the first call, clears it on later calls, adds everything from getMonthBills(date) and returns the same instance. So it holds a month's worth of flagged bills for the calendar view, not a day's. The other field, mCalendarBillAction, is set in init() to a new BillDataSourceImpl. It is used for both getMonthBills and getDayBills, and "Action" tells a reader nothing about that. Across the project, other classes are getting similar naming cleanups, for example the editing flag in TypeAdapter, so this fits a general tidy-up.

I'll rename the list to mMonthBills and the data source to mBillDataSource. Those names follow the declared types and the queries each field serves. I'm keeping the existing comments, which already describe the list as carrying flags for the calendar view and the source as the day/month data layer. I'm also keeping the comment above getMonthStream. It warns that one list is cleared and refilled on every call, so an earlier returned list changes. That reuse stays as it is, because a pure rename should not quietly change behavior the calendar view may depend on. Every use of the two fields is inside this class: the declaration, init(), getMonthStream and the day-bills lambda. Since both fields are private, other files probably don't reference them, but a quick search is worth it.

No logic changes, so the existing behavior is what a test should pin down. Two things matter. First, getMonthStream returns the month bills from the data source and hands back the same list instance on repeated calls. Second, the day lookup still goes through getDayBills for the given date. A clean compile plus those checks covers it.